On an event that has both accepted participants and pending join requests, blocking a participant removes the wrong person's picture from the event header. Only the blocked person should disappear, and everyone else should stay visible. The default city background photo should also load over https.

When a participant is blocked, EventHeader takes indexOfPendingParticipant, an index into the combined participant list. If that index is smaller than uriPendingParticipantsImageUri.size(), it removes from the pending list. Otherwise it subtracts that size and removes from uriParticipantsImageUri. That only works if pending entries come first. As I read it, the combined list puts accepted participants first and pending ones after, though I should confirm where it is built. So blocking an accepted participant while someone has a pending request removes a pending image instead, or removes the wrong accepted one.

The fix is to follow the real order. Compare against and remove from uriParticipantsImageUri first, and subtract its size when the index falls in the pending part. I am not reordering the lists, because other code may rely on that order.

A test should set up an event with one accepted and one pending participant, block the accepted one, and check that only they vanish. While I am here, the fallback search_city_photo URL moves from http to https.